The comment row and the other list-row classes implement an adapter-item interface whose type and methods carry unreadable names (a_2, a(), a(View), b()). This makes them hard to follow and maintain. The rows should use the adapter library's descriptive item interface and method names instead, with unchanged behaviour.

Right now ItemComment implements a_2<CommentBean> from kale.adapter.a. Its layout id comes from a(), ButterKnife binding runs in a(View), b() is empty, and a(CommentBean, int) fills the time through DateHelper.getSmartDateText and the account from the phone number. The two a overloads, one returning the layout and one binding views, are easy to mix up. Overloading a with the data method makes it worse. The fix is to implement kale.adapter.item.AdapterItem and rename the four methods to getLayoutResId, bindViews, setViews and handleData. Each method body stays the same. The class comment mentions a(View), so it should probably say bindViews now.

This cannot be done in one file. Every row class that implements a_2 has to move at the same time, because the old interface goes away. That covers ItemCity, ItemBlackList, DotTabRowHolder, SmallTabRowHolder, DayWeatherFragment, ItemPlaceParent, ItemTabEdit and a second ItemComment, and any adapter that calls these methods needs checking too. A test should check that each row still inflates its layout and binds data the same way, for example that the comment time and phone text are unchanged.